The model and request classes expose their map serialisation through a Java-style `getToMap()` function, and helpers such as `getToInt()` read the same way. This reads awkwardly in Kotlin. Callers should read `toMap` as a property across every `GJModel` and `GJRequest` subclass, with the same contents as before.

Today `GJAppVersion` reads `major`, `minor` and `patch` with `map.getInt(keyAt = …)`. It overrides `getToMap()` to take the parent's map and put each entry of `parts` under the key at the same index in `keys`. The base `GJModel` contract is moving from a `getToMap()` function to a `toMap` property, so this override has to become a getter that builds on `super.toMap`. Every other subclass and every caller, such as `write()` in `GJClaimData`, has to switch in the same pass or the build breaks. The sibling helpers move too: `getToInt` becomes `toInt`, `getAsMoneyValueInt` becomes `asMoneyValueInt`, and `getCurrencyISO4217()` becomes `currencyISO4217`.

The `keyAt =` named argument goes away at the `getInt` call sites. That is probably because the parameter name no longer matches, which still needs a look. Inside the `apply` block on the map, a bare `keys` could resolve to a member of `GJMap` rather than the companion list. I qualify it as `GJAppVersion.keys` so the index-to-key mapping stays the same. A test should serialise a known version and check that major, minor and patch land under their own keys.